The ReviewTopicBinding factory methods (both inflate overloads and the deprecated bind) pass the layout as the raw integer 2131558883. No one can tell which layout that is, and the number breaks silently whenever resource ids are reassigned. The calls should name the layout resource symbolically, as the sibling binding classes are meant to.

Right now ReviewTopicBinding hands the literal 2131558883 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already says the id is shared between inflate and bind, so a view given to bind must come from that layout. A bare number hides which layout that is. It also stays fixed when the build reassigns resource ids, and then inflate would load the wrong layout and bind would check views against the wrong id. I am replacing all three with R.layout.review3_topic_item_view. Changing all three together keeps inflate and bind agreeing, which the comment requires. Swapping only some of them would create exactly the mismatch it warns about.

The same cleanup is running across TrendBinding, SettingsBinding, PasswordDialogBinding, and the other binding classes, and each gets its own layout reference. This file probably needs an import for the app's R class, and that still needs a look. A good test inflates ReviewTopicBinding and then calls bind on its root. That pins down that both paths use the same layout and that bind accepts the view.